Three things in the arithmetic and fraction helpers need fixing. First, division answers in the quiz are always rounded to two decimal places, ignoring the number of decimal places the user picked in settings. Second, in the fraction steps, the step that flips the divisor leaves the first fraction's operator unchanged, so the row probably still shows ÷ next to an already flipped fraction instead of ×. Third, the fraction calculator's "?" key only shows fixed examples. It should let the user type a number and see it as a fraction in lowest terms, such as 0.75 = 75/100 = 3/4.

Get_ResultFloat computes the exact answer for +, −, × and ÷ using BigDecimal. The ÷ branch calls divide with a hard-coded scale of 2 and HALF_UP rounding. The user can already choose decimal places, and that choice is stored in MyApp.decimal_places_num. Judging by how it is used elsewhere, with 4 meaning three places, the actual number of places is decimal_places_num − 1. I will pass that value as the divide scale. stripTrailingZeros still runs afterwards, so a choice of 0.0 produces answers like 3 rather than 3.0. I should check whether decimal_places_num can ever be 0 anywhere, because that would give a negative scale. The quiz test's SUM predicate mirrors this rounding, so it needs the same scale. The decimalResults test should set decimal_places_num to 3 first, so it still checks two places regardless of what earlier tests left behind. I also want a quiz run after choosing 0.0 places, to confirm that ÷ answers follow that choice.

In the fraction explanation, when op is ÷ the code flips n2/d2 (moving any sign to the numerator) and rewrites the row with frac_step. It currently replaces only the item at i + 1 and passes just the flipped fraction. The fraction at i keeps whatever operator it had, which is probably still ÷. A flipped divisor under a ÷ sign reads as wrong arithmetic. I will rewrite both entries starting at i. The first gets n1/d1 with "×", and the second gets the flipped fraction carrying last_op. The test should find the row explained by code 7 and check that its first fraction's operator is "×".

For the "?" key, a static example message does not help someone who wants to check their own number. I will open an AlertDialog with an EditText that accepts signed decimal input. On Ok, the text is parsed as a BigDecimal. The numerator is the unscaled digits, the denominator is 10 to the power of the scale, and both are divided by their gcd. The message shows the number in plain notation, then n/d, then the reduced form.

I use BigDecimal rather than double so that 0.1 becomes exactly 1/10. The scale is clamped at zero so inputs with a negative scale, such as exponent notation, still produce a denominator of 1. Negative numbers work because gcd is always non-negative, so the sign stays on the numerator. Zero gives 0/1 = 0/1. An empty or malformed entry throws, and the catch shows the existing error message instead of crashing.

The tests should type 0.75 and expect "0.75 = 75/100 = 3/4", type 2.5 and expect "2.5 = 25/10 = 5/2", and submit an empty entry to check that it shows An_error_or_invalid_entry_occurred. The comment above Get_ResultFloat also needs updating, since ÷ will no longer be fixed at two places.